When the shipping range dialog opens, the range (scope) wheel stays empty until the user flings the zone wheel. Anyone who accepts the first zone shown and submits gets no range. The range list for the visible zone should be there straight away, so submitting without scrolling picks the first zone and its range.

Today setParams collects the keys of rangs into charSet and hands them to the zone wheel's adapter, but never touches range_scope_wheel. The scope wheel only gets data from the fling-end path, which posts a message with the zone to mHandler with a 100 ms delay. The comment there even says the range list stays empty until the first fling ends. So the first zone shown has no ranges, and a plain submit is left with nothing to choose.

The simplest fix is, at the end of setParams, to fill the scope adapter with rangs.get(range_zone_wheel.getSelectedItem()). This reuses the same lookup the handler probably does, and avoids faking a fling or posting a delayed message at setup. It does rely on getSelectedItem returning a valid key right after setdata, which still needs a look. I'll also update the handler comment. The existing test that asserted an empty scope adapter before settling must drop that check. A new test should open the dialog, submit with no fling, and assert that the first zone and its first scope fill the put screen's district and scope fields.